Backing up from Settings says "Backup completed" and then offers to share the file. But the backup file under QuickReminder/QuickReminder.tdqr in external storage is probably only kept when the user accepts the share. If they decline, they may be left with no backup at all, even though the app said it finished. The file should exist as soon as completion is reported, whatever the user picks in that dialog. When there is nothing to back up, no file should be created.

Tapping the third Settings entry (index 2) starts the backup. With data present, an alert shows R.string.Backup_completed. The positive button then opens a chooser that shares the file through the com.LorneTia.notes.LifeReminder.fileprovider authority. The file holds Base64-encoded JSON of the reminders. With no data, a Backup_no_data toast appears instead. The existing test covers only the positive button, so it can't tell whether the file was written before the dialog or only in the share branch. I suspect it's the share branch, or at least that writing is tied to that choice. The fix belongs in the backup code: serialize and write the file first, then show the completion dialog, and leave only the chooser in the positive handler. Any cancel or negative path must not undo or skip the write. I want the no-data path to return before any file is opened or created, so an empty stray file is never left behind.

For tests, I move the file reference up in the existing test. That lets it assert the file is absent right after the no-data toast and still read it later for the "Dentist" title and the shared URI authority. A separate test grants WRITE_EXTERNAL_STORAGE, adds one reminder, taps the backup entry and presses the negative button. It then asserts the file exists. That pins down that declining the share still leaves a backup on disk.